The name lookup for ringtones and sound files repeats the same content-resolver query, cursor and close code that the path lookup for content uris already has. It should share one way of reading a single column from a content uri, so it is written once and cannot drift between copies. How names and paths come out must not change.

Today uriToName queries the TITLE column for "content" uris. It returns the title when the cursor has a first row and the value is non-empty. Otherwise it falls back to the uri's last path segment. GetUri.getPath does the same cursor dance for the DATA column. It returns the first row's value or null, and null when the cursor itself is null. The two blocks differ in the column and in uriToName's empty-title check, so I'll pull a small column reader into GetUri that returns the first row's string or null and always closes the cursor. Both callers then use it.

The helper has to keep the distinctions the callers rely on. It returns null for a null cursor or an empty result, and the raw string otherwise, possibly empty. uriToName still applies its own TextUtils.isEmpty check before falling back. Non-content schemes never query. The Cursor import in this file becomes unused and goes. Tests should cover an empty-string title, a missing row, a null cursor and a non-content uri.